When a request for online users fails in the home "well chosen" list, the page counter stays advanced. A retry then skips the page that never loaded. A failed request should leave paging where it was, so the next attempt asks for the same page again.

In requestData, requestPage is incremented before RequestManager.requestLineUser is called, so a helper starting at 0 asks for page 1. The onFail override only calls super. A network or server error therefore leaves requestPage one ahead of the last page actually received, and the next call jumps a page. That page's users are silently missing from the list.

The pre-increment reads as deliberate, so I keep it and undo it only on failure by decrementing requestPage in onFail. The alternative is to increment only on success, which means building the request with requestPage + 1 and moving the increment into the success path. That is a larger change to code that otherwise works. One edge case: if requestData is called again while a request is still in flight, the counter can drift. I should probably check whether callers guard against overlapping calls. I'll update the comment to match the new behaviour. A test should check that a failed request followed by a retry asks for the same page number, and that a successful request still moves on to the next page.